EditTimeSlotViewModel, like several other view models, imports StateFlow, combine, stateIn and viewModelScope from the placeholder `unnamed` package rather than from the kotlinx coroutines flow library and AndroidX lifecycle. These imports should point to the real libraries so the module compiles and behaves as expected.

Right now EditTimeSlotViewModel pulls StateFlow, combine, stateIn and viewModelScope from `unnamed`. Those names belong to kotlinx.coroutines.flow and androidx.lifecycle. The same wrong prefix shows up across the other view models: RenameViewModel, TeammateViewModel, HelpViewModel (whose ColorRes also comes from `unnamed`), WorkingHoursViewModel (whose ViewModel also comes from `unnamed`), and more. So I am fixing the whole group together, not just this one file. I only repoint the imports whose real home I am sure of. Project-local names stay on `unnamed` for now: createStateFlow, update, SharedFlowFactory and the use cases. The `unnamed` imports of launch and update probably need the same fix later, but I am not guessing their source here.

The class body does not change, so behaviour depends only on the library types matching how they are used. I still need to check that the `stateIn` call's arguments, such as the scope, the started policy and the initial value, fit the kotlinx signature. I also need to check that `combine` is given flows the real overload accepts. A compile of the module is the main check. An existing view model test that collects the combined state would confirm the collected values are unchanged.